Two problems on the send-message screen. Tapping the tab that is already showing wipes what the user has typed there, such as the items in the item tab. The photo picker also refuses to open when the user denies an unrelated permission, like the microphone. Re-tapping the current tab should keep its content, and the picker should open whenever camera and storage are granted.

The click handler for work_item_matter_id and work_item_tv_id always sets switchIndex and calls switchView, even when that tab is already the one shown. Going by the test, switchView probably rebuilds the tab's content, so a second tap on the item tab throws away what was typed. The simplest fix is to return early when switchIndex already equals the tapped tab. switchView is used elsewhere too, so changing it inside risks more. The test should type an item, tap the item tab again, send, and check that the content is "1、明天下午开会\n".

onRequestPermissionsResult sets bPermission only when every entry in grantResults is granted. So one denial, such as RECORD_AUDIO or phone state from the same request, keeps choosePhoto asking forever. The picker needs only camera and storage. I'll set bPermission from ContextCompat.checkSelfPermission on CAMERA and WRITE_EXTERNAL_STORAGE whenever the request code matches. This also copes with an empty grantResults, because the real state is read again instead of the answer array. The same pattern in UserCenterFragment needs the same fix and a ContextCompat import. Tests should deny only the unrelated permission and confirm the picker or gallery intent still opens.